When someone taps connect and the VPN permission is refused, or the session fails to start, the app still opens the connected screen a few seconds later, as if the connection had worked. The connecting dialog also stays up when permission is refused. The connect flow should stop cleanly when permission is not granted or the session fails: the error message shows, the connecting dialog goes away, and the connected screen does not open.

Right now ConnectSessionCallback handles the permission result in three places. On true it builds a SessionConfig and starts a session; that session's error callback shows the message and calls dismiss() on activity.connectingDialog if it is showing. On false it only shows R.string.message_getting_ready and leaves the dialog alone. On a permission error, a(n_2), it calls activity.showConnectionError and also leaves the dialog alone. Separately, the click listener posts a 3000 ms runnable that starts GASConnectedActivity, and nothing removes it. So every failure path still ends on the connected screen.

The timer belongs to the click listener, so the cleanest fix is to have it watch the dialog. It registers an OnCancelListener that calls handler.removeCallbacks(runnable). This callback then only has to cancel the dialog on each failure path. That means switching the session error path from dismiss() to cancel(), since dismiss does not fire the cancel listener. It also means cancelling the dialog after the "getting ready" message and after showConnectionError. I prefer this to handing the handler or runnable into this callback, which would tie the two classes together. setCancelable(false) only blocks user cancellation; cancel() from code still works.

Edge cases: the false and error branches now call cancel() with no null check. They rely on the click listener creating connectingDialog before it asks for permission, and the listener's comment says the check runs after the dialog is showing. Cancelling a dialog that is already gone is probably harmless, but I want to confirm that. Tests should show that refusal, a permission error and a session start error each cancel the dialog and leave GASConnectedActivity unstarted after 3 s, and that success still opens it.